After a payment view's form finishes loading, the underlying web view stays invisible. The merchant gets the load callback, but the user sees nothing. Once the Load step completes, the payment form should become visible in the KlarnaPaymentView, so checkout can continue.

In PaymentsResponseDelegate, the handler branches on PaymentStep. On Load it calls view.setLoaded(true) and then notifies each target through it.a(view). Nothing in that path changes controller.webView's visibility. The web view is meant to stay hidden until the form has loaded, probably so a half-rendered page never shows. Nothing ever reveals it, though, so the view stays blank even after loading succeeds. The fix belongs here, at the point where loading is confirmed. I'll set controller.webView.visibility to View.VISIBLE before setLoaded and before the callbacks, so targets reacting to the load already see a visible view. The android.view.View import is needed for that.

I'm not touching the Initialize branch. The view should stay hidden there. Where the web view gets hidden in the first place still needs a look, in case a reload or a fresh Load can hide it again. Setting it visible on every Load is harmless anyway. This code probably runs on the main thread, but I should confirm that before touching view properties. A test should pin down that the web view is not visible after Initialize, is visible after Load, and that it is already visible when the targets are notified.